When a signed-in user opens the Video tab, the list of videos loads into the pager but nothing plays. The video on the page in view should become the playing one and start automatically once the list arrives. Without that, the tab looks stalled.

Right now the observer in VideoListVideoModelImpl decodes the 200 payload, sets the empty state, parses the JSON list, fills the view's items and cachedItems, and hands cachedItems to the adapter. That is the end of it. Nothing marks a current page or starts a player, so the fragment's playingIndex stays at -1. Starting playback inline right after adapter.set would run before the pager has laid out the new pages. So I post a runnable to view.binding.pager. It runs after layout, when currentItem and the holders are meaningful.

The runnable takes the fragment and a kind, and kind 4 covers this case. The adapter.set call also runs when parsing fails, so the runnable has to skip an empty list. It marks the holder at currentItem visible, because a holder without a player starts from its prepared callback, and that callback needs visible. Then it calls startPlay. playingIndex has to stop being private so the runnable can set it. A test should sign in, open the Video tab, wait for playingIndex to become 0 or higher, and assert that the holder at that index is visible. Actual playback can't be checked, because a TextureView has no surface under Robolectric.